The upload-image crop flow depends on a compressed-result holder that differs from one screen to the next. This callback imports one version from one package and reads a `bitmap` field, while the doubts photo picker uses another version that exposes `second`. I want this callback to use the same plain pair type as the other image screens, so the compress-then-crop path stays consistent across screens.

Right now, after `UploadImageActivity.compressBitmap` runs on the processed bitmap, this callback stores the result in an `app.image.CompressedResult`. It then casts `compressedResult.bitmap` to a `Bitmap` and hands it to `saveBitmap` before building the crop options. `LiveDoubtsFragment.compressBitmap` is moving to return a `kotlin.Pair<String, Bitmap>`: the Base64 string first, the bitmap second. Its photo picker will read the bitmap with `getSecond()`. The fix here is to hold the result as `Pair` and read `getSecond()` in the same way. `UploadImageActivity.compressBitmap` probably needs to return the same `Pair` with the same order. I still need to check that, or the cast to `Bitmap` will fail.

I am keeping the current structure as it is. The fallback that crops `sourceUri` when saving or launching the crop throws stays the same. A test should confirm that the uri passed to the cropper comes from the saved compressed bitmap. It should also confirm that a failure in `saveBitmap` still falls back to cropping the original `sourceUri`.